The hot feed still uses its own HotMode type for the trend mode that it reads from the "hot_source" argument. Other code uses the shared trending type. The feed should resolve "hot_source" to that shared type, and a missing argument should fall back to TRENDING. This keeps the mode type the same across screens.

Today FeedWindowArgProvider reads "hot_source" through the owner's J0() accessor. It touches HotMode.INSTANCE and parses the string with SettingsSource.parseTrendingType. Its default branch then casts modeLazy to HotMode before building ShaftSettings. The sibling HotArgsProvider, and the suspend lambdas that compare the mode against TRENDING, need to move to the same shared type, so this provider has to match. Otherwise the cast in ShaftSettings' consumers breaks. I am switching to app.trending.TrendingType and SettingsSource.trendingTypeOf. I am also replacing J0() with requireArguments(), which reads more clearly.

The null case needs care. I pass an empty string when "hot_source" is absent, and I expect trendingTypeOf to map that to TRENDING. I should confirm that before relying on it. "hot_window" stays nullable with no default. A test should pin down three things: a missing "hot_source" yields TRENDING, a known value maps to the matching TrendingType, and ShaftSettings carries that type.